The filter periodically re-reads the history server address from jhs-info.xml on a scheduled executor. If that read throws, for example because the file is missing or malformed, later refreshes stop for good. The refresh should survive a bad read, log a warning, and keep going.

The Runnable in AppLocationReplaceFilter builds a Configuration with defaults off, adds JHS_INFO_FILE, and sets jhsIp and jhsPort from JHS_IP_KEY and JHS_PORT_KEY. It is handed to a single-thread scheduled executor, probably with a fixed rate or delay. When a periodic task throws, the executor suppresses all its future runs. So one failed parse, or a bad port value making getInt throw, silently freezes the address at whatever it last was.

I'll wrap the body of run() in a try/catch on RuntimeException and log a warning with the file name and the exception. That covers what Configuration throws on load and number-format errors. Catching Throwable would also swallow Errors, which I don't want. On failure, jhsPort keeps its previous value, as does jhsIp unless getInt threw after jhsIp was already set, and the next run tries again. A test should make the first read throw and check that a later run still updates the address.